On the home screen, the dominant color of the picture is computed, but once loading finishes only the spinner goes away and the background stays as it was. Other pages show a gradient from the picture's dominant color to white. The home page should match them visually.

In HomeFragment, a background job produces an Integer color, probably through ImageColorUtils. Its onSuccess callback only calls dismissLoading(), so the result is discarded. To fix this I set the root view's background from that callback. The callback is the right place because the color exists there, and it probably runs on the main thread because ThreadUtils delivers it there. That should still be confirmed. I use DrawableUtils.createGradient with the colors result and Color.WHITE and an orientation of 0, which is probably what the other pages pass. Sharing that helper, rather than building a GradientDrawable by hand here, keeps the look the same everywhere. I still need to check what 0 means as an orientation in that helper.

There are edge cases. If the fragment's view is destroyed before the callback fires, mBinding may be stale or null, so that needs checking. A failure path would leave the default background in place. A test should check that after a successful load the root background is a gradient running from the returned color to white.